In the drinks list screen, the "no drinks" warning dialog can open more than once, so the user ends up with several identical pop-ups stacked on top of each other and has to dismiss each one. Only a single warning should be visible at a time.

Right now show_MensagemAviso_Sem_Bebidas builds a fresh Dialog every time it is called. It requests no title, sets a transparent background, inflates custom_msg_aviso and shows it, without checking whether an earlier copy is still on screen. Whatever paths lead to this warning (probably the initial load and the search action) can fire repeatedly, and each call stacks another dialog. I haven't confirmed every caller yet, so that still needs a look.

I'll keep a reference to the current warning in a private field, dialogAvisoSemBebidas. At the top of the method I'll return early if that dialog exists and isShowing(). Checking isShowing() rather than only null means that once the user dismisses the warning, a later call can show a new one, so no dismiss listener is needed to clear the field. Blocking callers with a separate boolean flag would need resetting on every close path, which is why I'm not doing that. A test should call the method twice in a row and expect exactly one dialog showing. It should also dismiss that dialog, call the method again, and expect a new one to appear.